The IC card screens in the lock module do not point at the module's resources in the usual Android way. The permanent-card fragment reaches layouts, view ids, strings and drawables through holder types with unclear names such as IdRes4, LayoutRes4, StringRes6 and CardDrawables. It loads drawables through a helper called x4, and it calls the toast and base-fragment methods under names that do not match the rest of the module. The fragment should use the module's generated resource class and standard drawable loading. The visible behaviour must stay the same: same layout, same messages, same button states.

Right now PermanentFragment inflates its layout through LayoutRes4.fragment_card_permanent_view. It finds tv_send_key and et_key_name through IdRes4, builds the over-length message from StringRes6.ty_lock_max_length_more, and swaps the send button background with x4.c(context, CardDrawables...). It shows the toast with ToastUtils.show and overrides getPageTag from BaseFragment. Those holder names say nothing about what they hold. The sibling screens, LimitTimeFragment, the card detail activity and the result activity, are moving to R.* and ContextCompat at the same time. If this fragment stays on the old names, it is probably the odd one out, and it may not even compile once the holders go.

The fix is to import unnamed.R and use R.layout, R.id, R.string and R.drawable with the same resource names as today. I'll load drawables with ContextCompat.getDrawable rather than keep the x4 indirection. I could leave x4.c in place since it returns the drawable, but its name hides what it does, and ContextCompat is the standard call. LimitTimeFragment already calls ToastUtils.showToast, so I'll switch to that here too. The override becomes getTagName, which returns TAG as before. I still need to confirm that BaseFragment really declares getTagName, because if it doesn't, the override fails to compile.

Edge cases: ContextCompat.getDrawable takes a non-null Context, and the fragment's context is nullable in Kotlin. The old x4.c call took the same nullable value, so I need to check this still compiles. If it doesn't, requireContext() is the obvious replacement, and updateSendButton should only run while the fragment is attached. The max-length logic stays the same: it still formats with 20, restores the text and selection, and calls checkAvailable after every edit. The send button is still clickable only when updateSendButton is passed true.

Beyond this file, every resource name I reference (tv_send_key, et_key_name, the two onelock_ic_card_bg_* drawables, ty_lock_max_length_more, fragment_card_permanent_view) has to exist in the module's R. The other IC card files need the same treatment. The detail activity also needs its enum references checked now that it uses PnType and authType.type.

A test should pin down three things. Typing past the length limit shows the formatted toast and keeps the caret in place. An empty name leaves the button unclickable with the invalid background. A non-empty name makes it clickable with the valid background.